Right after the SIP stack starts, the phone can report a local address change that never happened, because nothing was recorded to compare with yet. That forces a needless internet check, and it can wrongly suggest a reset before the first call.

Today tryCheck asks UserAgent.routeAddress for the local address that routes to serverAddress. Unless init is true, it treats any difference from checkedLocalIp as a change. When no address has been recorded yet, checkedLocalIp is still empty. The first non-init call then compares the real address against "", logs "local address changed from  to …" and returns true, which forces the internet check. I suspect shouldResetBeforeCall goes through this path, so a freshly started phone would claim something changed. I still need to confirm that.

The smallest fix is to treat an empty checkedLocalIp the same as init: record the address and report no change. Seeding the value at start would be another option, but it misses every path that reaches tryCheck first. Guarding inside tryCheck covers them all. I also update the doc comment. A test should pin that shouldResetBeforeCall is false right after startSipStack.